In the video information list screen, the failure cleanup after a list load is written out twice: once where the load bails out early and once in the network error callback. The two copies can drift apart, and the same block is repeated across other list screens. I want this screen to handle a failed load through a single shared path, with no change in behaviour.

Right now VideoInformationActivity handles a failed load the same way in two places, in the early-return branch after the caught exception and in onError of the OkHttp callback. Each place decrements page if LoadMore was set, clears refresh and LoadMore, and calls both finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. Both indicators are finished because the handler does not know which gesture started the request. The page rollback matters: without it, a failed load-more would skip a page on the next attempt.

I'll pull this into one private method, finishFailedLoad, at the end of the class and call it from both sites, keeping the statements in the same order. A base-class helper might seem tidier, but the fields probably live in each subclass, and the collection fragments already have their own private helpers. Renaming those to the same name keeps the screens consistent. A test should check that a failed load-more leaves page unchanged, that a failed refresh leaves page alone, and that both flags end up false.